On the verification screen, the reason shown when a review is rejected is often wrong. If I check the status of one verification (identity, enterprise, or on-site) and then check it again after it has been rejected again, the dialog still shows the text from the first lookup. The same happens when I check a different verification. The new rejection reason never appears. The dialog should always show the reason from the lookup just made. Users need that reason to know what to fix before they resubmit, and a stale one sends them the wrong way.

In RenZhengActivity, each of the three status callbacks (identity via ShenFenBean, enterprise via QyRenZhengBean, on-site via ShiDiRenZhengBean) parses the response and creates `statusErrorDialog`. Each one creates it only when the field is still null, then sets a fresh click listener. The field comment says outright that one dialog is shared and only the listener is swapped. The reason text goes into the StatusErrorDialog constructor, so the first lookup fixes the desc for the life of the activity. Every later lookup keeps the correct listener but shows the old `getDesc()` text. That is the bug.

One fix is to keep the shared instance and push the new text into it on each lookup. That needs a setter on StatusErrorDialog, and I would have to check how that class builds its view and whether the text can be updated once the dialog exists. The simpler fix is to drop the null guard and build a new dialog in each callback from the current desc. The listener call stays as it is, and the field now just holds the latest dialog. Rebuilding is cheap, because a lookup happens only on a user tap. I'll rewrite the field comment to match. If an older dialog could still be on screen when the field is reassigned, it would be left behind. I should check that each dialog is dismissed by its own buttons, which probably happens in the listener.

The test should drive a real rejection with a specific reason after an earlier status lookup. It should resume the hub and wait for the button to read "查看原因", then tap it. It should assert that the latest dialog's `error_text` contains the new reason, such as "证件已过期", and close it through `cancle_rela`. After that the approval flow should still continue as before.